The deprecated OSUtils wrapper in org.velreren.basecore.utils forwards every ROM check (MIUI, EMUI, Flyme detection and version lookups, plus the system-property read) to a helper class in the base library that is named just `e`. Readers can't tell from the import or the call sites what that class does. The library's ROM-detection helper has been given a descriptive name, and OSUtils should point at it. Callers of OSUtils must see exactly the same results as before. The class doc should stay accurate about where the calls go.

Today OSUtils is a thin, deprecated facade. Each public method (isMIUI, isMIUI6More, getMIUIVersion, isEMUI, getEMUIVersion, isEMUI3_1, isFlymeOS, isFlymeOS4More, getFlymeOSVersion) and the private getSystemProperty simply return the result of the same-named static method on `com.velreren.baselib.utils.c.e`, passing arguments unchanged. The class comment promises exactly that pass-through. The helper's single-letter name is unclear and says nothing about its role. Now that it exists in the library under the name RomVersionUtils in the same package, the old reference no longer resolves, so this file has to follow.

The fix is purely mechanical. I switch the import to `com.velreren.baselib.utils.c.RomVersionUtils`, retarget every delegating call, and update the Javadoc so the pass-through promise names the new class. I considered inlining the detection logic here and dropping the dependency, but that would duplicate library code in a class already marked @Deprecated. The point of this facade is to keep old callers working while the library owns the behaviour, so delegation stays. Signatures, return types and the private getFlymeOSFlag are left alone. getSystemProperty still takes the key and default value and forwards them in the same order.

Other places in the project probably import the old `e` name too and need the same retargeting. I'll search for any remaining references to `c.e` before building. A test should check that each OSUtils method returns the same value as the matching RomVersionUtils method. The version getters and the boolean checks are the main cases. The private getSystemProperty passthrough is covered indirectly, probably through whatever uses getFlymeOSFlag.